The view binding classes for the app's layouts find their child views through a helper in a Google ads internal package, with ids read from R.ViewIds. They also do not declare the standard binding contract. They should use the regular AndroidX view binding lookup and R.id ids, and declare that contract, so generic binding code can accept them.

Right now ActivityInfoBinding is a plain final class. Its bind method gets the RecyclerView by calling db_2.a with R.ViewIds.idInfoList and the root view. If the view is null it breaks out of the missingId block, and id names the lookup that failed. It is unclear what db_2 is. It lives under com.google.android.gms.internal.ads, and an internal ads package has no business in our layout binding. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the ids to come from R.id.

The class should also implement ViewBinding. It probably already exposes a root getter that satisfies that interface, but that still needs a look. The null check and the missingId flow stay as they are. Siblings such as ActivityEmergencyNumbersBinding, AlarmsOverviewFragmentBinding, FragmentDashboardBinding and ActivityDebugMenuBinding get the same treatment. A test should inflate activity_info and check that bind returns the list. With idInfoList missing, it should check that the error names that id.